When the system restarts the BluTv redirect service on its own after the process was killed, the service receives no intent. It has nothing to redirect and should not stay running, or crash, in that case. Instead it should stop itself cleanly, and a test should cover this.

The redirect service is probably declared sticky. A sticky service is started again by the system after its process is killed, and onStartCommand then gets a null intent. The current handler probably reads extras or the target from that intent without checking it. The null case then either throws or leaves the service alive with nothing to do. I need to check exactly what the handler does with the intent now. My fix is to check for a null intent early in onStartCommand and call stopSelf. I prefer this to changing the return mode to not-sticky, because the sticky behaviour may matter for the normal flow, and a guard fixes the restart case directly.

Other start paths should stay as they are. The test builds the service through Robolectric and creates it. It then calls onStartCommand with a null intent, flags 0 and start id 1, and asserts through the shadow that isStoppedBySelf is true. The test goes in CategoryTabPagerTest because it already has the Robolectric setup. That needs an extra assertTrue import.